Two resource leaks on the home screen need fixing. Every non-empty keystroke in the search box builds a new word list that starts its own text-to-speech engine, and the old engines are never shut down, so they pile up while typing and are still running when the app closes. Separately, if the user opens the camera from the picture dialog and cancels, the app still tries to crop the empty capture, and the blank media entry made for the photo is left behind. Only one voice should stay live at a time, and cancelled captures should leave nothing behind.

In HomeFragment's query listener, each non-empty newText replaces homeViewModel with a new HomeViewModel. Its constructor starts a TextToSpeech exposed as hometts. Nothing shuts the previous one down, so typing "g" then "gl" leaves two live engines. The fix is to call shutdown on the old homeViewModel's hometts just before building the replacement, with a null check because the first query has no old adapter. Empty queries keep the old adapter, so they should not shut it down. I also want the last engine stopped when the activity is destroyed. I still need to check where the adapter's engine is released on destroy. The HomeViewModel constructor is probably the place that already owns the engine.

In onActivityResult, the IMAGE_PICK_CAMERA_CODE branch starts CropImage on image_uri whatever the resultCode is. image_uri points at an entry inserted before launching ACTION_IMAGE_CAPTURE, so a cancel crops nothing and leaves an empty row. I'll crop only on RESULT_OK and otherwise delete image_uri through the content resolver. While I'm in this method, the 204 crop-error branch sits in the wrong place and always toasts a null error. It belongs inside the crop-result handling and should show result.getError(). The text recognizer should also be closed on success and on failure.

For tests, AppTest needs to keep the ActivityController so a test can run pause, stop and destroy. One test sets "g" then "gl" and takes ShadowTextToSpeech's last instance after each. It asserts the first is shut down and the second is not, then destroys the app and asserts the second is shut down. The camera test drains the pending started activities and delivers RESULT_CANCELED for the capture intent. It then checks that no crop activity starts and that the first deleted URI equals the EXTRA_OUTPUT entry.